Code that turns integer counts into ad client type arrays depends on `AdClientTypeMapper`, which is imported from different packages (`mapper`, `mapping`, `app.mapper`) and called by different method names (`getClientTypes`, `toClientTypes`). Callers should use a single shared mapper with one consistent entry point so that playback and ad event parsing no longer diverge.

Right now `PlaybackEventParser` imports `mapper.AdClientTypeMapper` and calls `getClientTypes(11)` to build the list of play reasons and `getClientTypes(8)` to build the list of pause reasons. Other callers use a mapper from `mapping` or `app.mapper`, and `AdEventParser` calls `toClientTypes(5)` and `toClientTypes(6)`. So the same concept lives in several places under several names. The plan is to point every caller at `enums.AdClientTypeMapper` and use its `values(int)` method. Keeping one of the existing copies would leave the naming split in place.

In this file the loops over play and pause reasons keep the same counts, 11 and 8. The surrounding `json.has` checks and the name lookups through `AdEnums` do not change either. I still need to confirm that `values(n)` returns the same integers, in the same order, as `getClientTypes(n)`. The reason-name lookups depend on that. A test should parse playReason and pauseReason strings and check that they map to the same reasons as they did before.